In PaywallFragment, the spinner shown on the subscribe button while the VPN disconnects is built from raw integer resource IDs for its style and indicator colour. These numbers are unreadable and break silently whenever resources are regenerated. Refer to the resources by name so the code stays correct and readable.

Right now the disconnect branch calls ShadowSocksManager.disconnect(), then builds a CircularProgressIndicatorSpec using the button's context and a hard-coded style ID, 2132083840. It sets indicatorColors from fetchColor(2131099704) and installs an IndeterminateDrawable as the button icon before disabling the button. Those literals are only valid for one build of the resource table. Any new resource can shift them, and then the spinner picks up the wrong style or colour, or fails to resolve, with no compile error.

I'll swap them for R.style.Widget_App_CircularProgressIndicator_Small and R.color.white. I'm inferring that these names match what the numbers point at today, so I need to confirm both in the resource files. The same kind of cleanup is happening in the onboarding pages, the Hilt component and WebsiteFragment, so the approach stays consistent. Behaviour should not change. The check is that the button still shows a small white spinner and becomes disabled.